Sharing a visit report PDF only works in the build whose application ID is "com.normetec.prismandroid.cd50". Every other flavor or application ID asks for a FileProvider authority it does not declare, so sharing fails. Sharing should work in every build variant.

When the PDF is written, ActionEnCoursRapportVisite builds a share intent and calls FileProvider.getUriForFile with the literal authority "com.normetec.prismandroid.cd50.provider". The comment right above that call says the authority must equal APPLICATION_ID plus ".provider" and must match the provider the app declares. The hardcoded string holds for only one application ID. In any other variant getUriForFile probably throws because no provider matches, and the share never starts.

I'll build the authority from BuildConfig.APPLICATION_ID plus ".provider". The BuildConfig to import is com.tallevio.prismandroid.BuildConfig, not the com.normetec one. I still need to check that this generated class is the one carrying the variant's application ID, and that the manifest declares the provider with an authority based on the application ID rather than a fixed string. A test should run the share in more than one variant and confirm the URI resolves and the chooser opens.